Page change callbacks registered on the app's pagers use a class called b_2, which extends j_2 and whose methods are named a, b and c. Nobody can tell from that what it does or which events it handles. Every use of it, including the Statistic tab, should read as the ViewPager2 page change callback it really is, so the screens can be maintained.

StatisticFragment registers b_2(this, 3) on its view pager. Mode 3 restyles the BMI/weight header when the page changes. Its doc comment also says "b_2 calls it BmiWeightAltFragment", which only made sense because the callback imported StatisticFragment under that alias. I'm renaming the class to PageChangeCallback and having it extend ViewPager2.OnPageChangeCallback directly, so its overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. That way I don't need a bare wrapper like j_2. The class stays in androidx.viewpager2.adapter because mode 0 calls FragmentStateAdapter's package-private FragmentMaxLifecycleEnforcer.

In this file the change is the import, the constructor call, and the doc comment, which drops the stale alias note and refers to PageChangeCallback mode 3. The mode number is unchanged, so header behaviour should not change. The same rename applies to HistoryFragment (mode 2), TutorialScreenActivity (mode 4) and the BmiWeightBaseBinding comment. Other call sites, such as mode 0 in the adapter, probably exist and still need a look. A test should check that swiping the Statistic pager still restyles the header, and that tapping a title still selects its page.